The ad cache code in AdCacheManager is hard to read because some of its local variables have single-letter or clipped names. In getAdsJson, two booleans called f and b decide which ad groups go into the returned JSON. In the clear-cache reporting code, a JSONArray called dura holds the expiry durations. Anyone reading or reviewing this code has to work out what each name means. Please give these locals descriptive names so their purpose is clear at a glance. Behaviour must not change: the JSON and bundle output have to stay exactly as they are.

In getAdsJson, f is true when the requested ConfigType is CONFIG_TYPE_ALL, CONFIG_TYPE_REWARDED or CONFIG_TYPE_INTERSTITIAL. That flag controls whether rewarded and interstitial entries are collected and whether the "reward" and "interstitial" arrays go into the result. b is true for CONFIG_TYPE_ALL or CONFIG_TYPE_BANNER, and it gates the banner entries and the "banner" key. So f really means "include full-screen formats" and b means "include banner". I'll rename them includeFullScreen and includeBanner. Lower in the file, dura holds the output of buildDurationArray. That output is written as "expire_duration" only when expireDuration is greater than 0 and the array is not empty; otherwise the value is "void". I'll rename it durations.

There is one more thing to watch in that second method: a Bundle variable named b is in scope there. That b is separate from the boolean b in getAdsJson, but it shows why single letters are confusing here. I'm leaving the Bundle name alone and limiting the work to the three locals I named. Renaming the Bundle as well would widen the edit, and it isn't needed to make the condition logic readable. I also thought about pulling the ConfigType checks into small helper methods. For two booleans used in one method, though, that adds indirection without making anything clearer, so plain renames are enough.

All three names are local, so no other file or caller is affected. The keys, conditions and the "void" fallback stay exactly as they are. The main risk is missing one use of a name, but that would fail to compile, so the compiler catches it. If tests cover this code, they should confirm that getAdsJson returns the same keys for each ConfigType. They should also confirm that "expire_duration" is still "void" when expireDuration is 0 or the array is empty.